On the brand page, tapping the like on one of the brand's recommended posts does not visibly change that post's cell. The cell keeps reading the same, so the user cannot tell whether the like was recorded and may tap it again. The related posts listed on a post's page behave no better: their cells do not react to a tap on the like at all. Each post cell in both places should read "Liked" after a like and go back to "Like" when the like is taken back, following what the server holds.

Right now BrandActivity redraws its posts section only when `postsViewModel.postsChanged` fires. That observer reads `viewModel.postsViewModel.posts`, shows or hides `secondSectionLayout`, and rebuilds `postsAdapter` with `ItemPost` items. `onPostLikeClicked` passes the tap to `viewModel.onLikeTapped(post)`. The updated post probably comes back through `postsViewModel.postUpdateStream`, an Rx stream, and not through `postsChanged`, so nothing redraws the cell. On top of that, `ItemPost` never sets the like label from `post.isLiked`, so even a rebuilt cell would look the same.

The fix has two parts. `ItemPost` has to show the label text and drawable from `isLiked`. BrandActivity also has to rebuild the section when `postUpdateStream` emits. I'll move the body of the `postsChanged` observer into a private `updatePosts()` and call it from both sources, so the visibility rule and the item mapping live in one place. I could bridge the stream into LiveData inside the view model, but that is a wider change. Subscribing in the activity is enough. The subscription goes through `observeOn(AndroidSchedulers.mainThread())` because it touches views, and it is added to a `CompositeDisposable`. I clear that in `onDestroy` before `super.onDestroy()`, so a late emission cannot reach a destroyed activity's binding. Rebuilding every item on each update is fine, because groupie's `update` diffs the list.

The related posts in PostActivity have no event listener today. I'll make the activity implement `ItemPost.EventListener` and pass `eventListener = this` into each `ItemPost`. The tap then goes to a new `toggleRelatedPostLike` in PostViewModel. That function uses the shared optimistic toggle and swaps the updated post into `relatedPosts` in the loaded UI state. If the state is no longer `Loaded`, it skips the update.

The Robolectric test should log in as a user who has not liked brand 1's post 7 and open the brand page. A tap on post 7's like should leave the like stored on the server and the cell reading "Liked". A second tap should remove the like on the server and bring back "Like". Next the test opens post 7, scrolls to related post 5, taps its like, and expects the server to hold the like and the cell to read "Liked". Between taps the test should wait for the server's answer and let the main looper go idle, so the toggles don't overlap.